The feedback screen's image picking and upload code calls the photo selector library and its media objects through opaque single-letter methods (things like `b`, `v0`, `o()`, `J()`, `d0()`, `i`, `k()`). No one can tell from reading it which settings the picker uses or which file path gets uploaded. The same pattern appears on other screens that pick images. I want these calls written against the library's descriptive public API so the code is readable and maintainable. Behaviour must not change: the same picker options, the same path fallback order, and the same images list sent with feedback.

`openGallery` builds the selector through a chain of unclear calls. Working them through against the library's builder, they mean: create the selector for this activity, open the gallery for images only, allow at most 1 selection, return a single pick directly, use the compress engine, apply the custom UI style, use Glide for loading, attach the edit interceptor, and launch through `mPhotoLauncher`. The result callback then does four things. It reads the selection list with `h`, takes the first item, and picks a path via `o() ?: (J() ?: d0())`. I read those three as compress path, then cut path, then real path. It then calls `uploadFile(path!!)`. On a successful upload, `LocalMedia.i` builds a media item from the returned string and adds it to the adapter. On submit, `k()` maps each adapter item to the path sent to `feedbackUp`, which I take to be the available path.

Nothing is functionally broken. The problem is that every call has to be mentally translated, and a wrong guess would be invisible. So I am rewriting each call as its named equivalent: `create`, `openGallery(ofImage())`, `setMaxSelectNum(1)`, `isDirectReturnSingle(true)`, `setCompressEngine`, `setSelectorUIStyle`, `setImageEngine`, `setEditMediaInterceptListener`, `forResult`, `obtainSelectorList`, `compressPath`/`cutPath`/`realPath`, `generateLocalMedia` and `availablePath`. I keep the order of the path fallback exactly as it is. The `!!` also stays, so a media item with all three paths null still throws as it does today.

`PhotoSelectorUtil` invites centralising the gallery setup into one helper, but I am not doing that here. The screens differ: one adds a default crop engine and allows 3 selections, another uses a portrait crop engine, and this one has no crop at all. Merging them risks silently changing options. A call-for-call rename keeps each screen's configuration visibly identical. Some screens start from the activity overload (`b`) and one from a context overload (`a`); both become `create`, so I need to check that the right overload still resolves.

The same rename has to happen in the bill, user-detail and web screens. The web screen's EventBus register and unregister calls and its IO dispatcher need the same treatment, as does the shadow helper call on the bill screen. Other callers probably exist and still need a look. A test should pin down three things: the compress, cut, real path priority; the single-selection limit; and that the feedback request carries each adapter item's available path.